The draft-time picker misbehaves in three ways. In summer, New York times are off by an hour because daylight saving is ignored. Two dates on the same weekday in different weeks are treated as the same day when the earliest allowed time is enforced. Picking the last allowed hour with an earlier minute is snapped to the limit anyway. Users should see correct, unclamped times.

Today `diff` subtracts the two zones' `rawOffset` values, so it ignores daylight saving. When only one of New York and the device zone is on summer time, every shifted value is off by an hour. I'll use `getOffset` at the current time for both zones instead. That means the offset reflects the daylight saving in effect when the fragment is created, not on the chosen date, and I'll say so in the doc comment. The same-day check in the type-1 branch compares `min.day` with `max.day`. These look like `java.util.Date` values, where `day` is the day of the week, so two Tuesdays a week apart pass as one day and the minimum hour is wrongly forced. Comparing `date`, the day of the month, together with year and month, fixes that.

In the type-2 branch, `max.hours <= hourOfDay` clamps as soon as the hours are equal. That replaces an earlier minute with the maximum's minute, and the following branch for equal hours with later minutes is never reached. Changing it to a strict `<` hands equal hours to that branch. Tests should cover three cases: a summer device zone, same-weekday dates a week apart, and the maximum hour chosen with an earlier and with a later minute.